The comments guide still stores its shown flag and show time through SharedPrefsProvider.getPrefs(), an accessor that other code around the app is moving away from in favour of getInstance(). The guide should record both values through the same accessor the rest of the app uses, so preference access stays consistent.

Right now CommentsGuide, just before it opens CommentsDialogFragment, calls SharedPrefsProvider.getPrefs() twice. The first call stores COMMENTS_GUIDE_KEY as true. The second stores COMMENTS_SHOW_TIME_KEY as the current time in milliseconds. Other callers such as NewFishingViewModel are switching their putLong and getLong calls from getPrefs() to getInstance(). If this class keeps the old accessor, it will probably break once getPrefs() is dropped. It could also end up writing to a different store than the code that later reads these keys.

The fix is small: call getInstance() for both writes and keep the keys and values the same. I will not add a wrapper or local helper, because the other call sites call getInstance() directly. I still need to find where COMMENTS_GUIDE_KEY and COMMENTS_SHOW_TIME_KEY are read, and move those reads to getInstance() too. A test should show the guide once and then check that both keys read back through getInstance(): the flag as true and the time close to now.